When one operand of a binary expression is a locked single-cell sheet, this code still builds its result through the older filled-sheet and mapped-sheet types and the left/right scalar mappers. The rest of the project is meant to produce these results through the newer layout, view and cursor types. This call site should switch to them, and the result each branch produces should not change.

Right now, when sheetLeft is locked and its getStyleIndex() is 4, the code wraps sheetLeft's cell (0,0) in a FilledWorksheet with mode 13, using sheetRight's alignment and row height. With any other style index, it wraps sheetRight in a MappedWorksheet driven by a LeftScalarMapper that carries context, this, context.row, context.column and that scalar cell. The sheetRight-locked branch mirrors this with RightScalarMapper. Because nothing else in the project changes alongside this file, the replacement types ConstantFillLayout, CachedView, LineBreakCursor and RightValueCursor must already exist with matching constructor signatures. I still need to check that each one accepts exactly these arguments in this order.

I keep the branching itself as it is: the isLocked checks, the setActive(true) call, the style-index-4 test, and the pairwise path for two multi-cell sides. Only the constructed types change. LineBreakCursor is an unclear name for the left-scalar role, so I want to confirm it really treats the scalar as the left operand, because operand order matters for non-commutative operators. Tests should cover both style-index-4 fills, the left-scalar and right-scalar mapped cases with a non-commutative operator such as subtraction, and one case where both sides are multi-cell. All of them should give the same cell values and dimensions as before.